The shopping tab's banner loading can crash in the background. If the user leaves the tab while the banners are still being fetched, or if the backend gives no answer for one of the banner lists, the background work fails instead of finishing quietly. The fetches should keep running after the user has moved on. Any banner list that gets no answer should come out empty rather than breaking the whole load. This matters because a flaky network or a quick tab switch should never take down the app. The promotions and banner screens need the same fix.

AsyncTaskGetAllShoppingBanner fetches four lists in doInBackground: shopping, product, hilight and new-arrival banners. Each fetch builds a fresh JSONParams from getActivity() and then loops up to the array's length(). getActivity() belongs to the fragment and returns null once the user has left the tab. A task that is still running then hands JSONParams a null context, which probably fails. Separately, the getters seem able to return null when there is no answer. The product, hilight and new-arrival loops call length() on that result directly, so a missing answer throws a NullPointerException on the background thread.

For the context, I'll use the context the task is given when it starts, not getActivity(). The class comment will say plainly that the fetches keep running after the user has left the tab. I could instead cancel the task when the fragment detaches, but that drops the data and still leaves a gap between the last check and the call. Reading getActivity() once up front has the same null problem if the task starts late. The sibling screens will keep the hosting activity from onCreate instead, while here the task uses the context it is given.

For the null answers, the smallest change that matches the loops' existing contract is to add "jsonArray != null &&" to each loop condition. Each list is already assigned a new ArrayList before its loop, so a null answer simply yields an empty list, the same as an empty array. The shopping-banner loop already has a comment about a RuntimeException stopping it. I still need to check exactly how that loop behaves on null. I'll extend its comment to say that no answer leaves the list empty, so the rule is stated once for all four loops. onPostExecute also needs a look to confirm it copes with empty lists, for example a pager with no pages or fixed image buttons with no entry behind them.

The same pattern exists elsewhere. PromotionsFragment and SeldaVelFragment build JSONParams from getActivity() and loop without a null check. RemindMeFragment creates its adapter with getActivity() in onPostExecute. All of them should get the same treatment. A test should run the shopping tab with the backend down and check that it loads without crashing and leaves every banner list empty. It should also start the load, leave the tab before it finishes, and check that nothing throws.